ScaledLayout can only place a scaled image pair when the images come from resources. Callers whose images are already in memory as byte arrays, such as downloaded ones, have no way to add them to a scaled layout. Support this, with the second image optional.

Right now ScaledLayout builds its views through helpers like addScaledImagePair, which take images by resource, and through createImageViewPair, which takes ready BitmapDrawables plus explicit offsets and scale. A caller holding raw image bytes would have to decode and scale the bitmaps itself and repeat the offset arithmetic. I'll add an overload that takes byte arrays instead. It decodes each array with BitmapLoader.decodeScaled at the width and height multiplied by the layout's scale. It wraps each result in a BitmapDrawable, adds every drawable to recyList when that list is non-null so it can be recycled later, and passes the rest to createImageViewPair using the instance's offsetX, offsetY and scale. Reusing createImageViewPair keeps the positioning logic in one place.

The second array may be null. In that case no second drawable is made and createImageViewPair receives null, which it probably already handles for single images, but I should check. A test should confirm that a null second image yields one drawable in recyList, that two images yield two, and that the view lands at the same scaled position as the resource-based path.